CheckBoxListPane still uses the older UIHelper singleton for two platform-dependent jobs: finding out which mouse button was pressed, and marking components as focusable or not. The project is moving these jobs onto the GraphicsHelper in com.mirafen.cursors and renaming calls to match (other code is moving from ObjectPool to Cache in the same spirit). This pane should use the new helper so that nothing depends on UIHelper any more. Its behaviour must stay exactly the same: clicks, focus and keyboard navigation should work as they do today.

Right now the pane goes through UIHelper.getInstance() in three places. In the checkbox's processMouseEvent, getMouseButton(e) == 1 on a MOUSE_PRESSED event moves the focus row to the clicked item and requests focus. The checkbox constructor calls setupComponent(this, false). The pane's own setup calls setupComponent on both scroll bars with false and on the pane itself with true. From the way it is called, setupComponent's boolean seems to decide whether a component can take focus. The pane alone takes keyboard focus and handles arrow keys, so the checkboxes and scroll bars must not.

My plan is to swap the import for com.mirafen.cursors.GraphicsHelper and map each call directly: getMouseButton becomes getButton, and setupComponent becomes setFocusable. Every argument stays the same. I won't switch to Swing's Component.setFocusable or MouseEvent.getButton directly, because the singleton probably covers platform differences and the rest of the project is moving onto it. I still need to check that GraphicsHelper.getButton uses the same numbering, with 1 as the primary button. I also need to check that setFocusable(component, boolean) does everything setupComponent did, not only set focusability. If it does less, the scroll bars could start taking focus.

Other users of UIHelper across the project need the same migration, and that has to be searched for. A test should confirm three things. A primary-button press on a checkbox moves the focus index to it and gives the pane focus. Other buttons do not move the focus index. The scroll bars and checkboxes stay non-focusable while the pane stays focusable.